The overlay start coroutine in package app.gesture.coroutine imports kotlinx.coroutines.CompletableJob under the opaque alias d0_2 and uses that alias as the type of the edgeConfigChange parameter. Readers can't tell what the parameter is without looking up the import. The signature should plainly read as CompletableJob.

Today the file imports CompletableJob with "as d0_2", and overlayStartCoroutine declares edgeConfigChange as d0_2. It compiles, but the name says nothing. The other imports in the file, such as CoroutineScope, WindowManager and Ref, use their real names, so this one alias makes the signature harder to read than it needs to be. I'll drop the alias and refer to CompletableJob directly. That is a pure rename: the type stays the same, so callers that pass a Job built with Job() or SupervisorJob() are unaffected.

I could instead rename the alias to something descriptive. That would still hide the real type, and a plain import is the conventional choice. Before dropping the import alias I need to search this file for any other use of d0_2, since each one has to become CompletableJob or the build fails. Other files that may import with the same alias probably need the same cleanup. Behaviour doesn't change, so a clean compile is the check that matters.